Hourly answer statistics land in the wrong hour. When the hourly save runs at the last second of an hour (for example 09:59:59), that hour's bucket is filed under the next hour (10). Each bucket should be filed under the hour that is ending. Separately, each answer page should receive its own question data from the activity that builds the pager.

In `isNextSecondHour`, I set the calendar to one second from now and then read `sta_hour` from it. The moment that matters is the last second of an hour. That is exactly when the method returns true, so `sta_hour` always comes out one too high, and `saveStatic` files the finishing hour's bucket under the following hour. The fix is to read `HOUR_OF_DAY` from `Calendar.getInstance()` before moving the calendar forward. The return check still uses now + 1000 ms and still tests minute and second for zero. At 23:59:59, `sta_hour` becomes 23 instead of 0. Whether `saveStatic` pairs the hour with a date that also rolls over needs a look. I will update the doc comment to match.

In the pager loop, I also put `mylist[i]` into each fragment's bundle so pages get their question directly. This includes the `question_id == -1` entries. It assumes the list element is Parcelable, which I should confirm. A test should show that at 09:59:59 the method returns true with `sta_hour` 9, and that a fragment's arguments contain its question.